Some inline comments in the group chat management screen, and in the attachment view, restate what the code beside them already says. This is noise for anyone reading or maintaining these files. They should be removed, and the behaviour should stay exactly as it is.

In CreateManageGroupChatActivity, the branch that drops the count row with mItems.remove(1) carries a comment saying only the name and count rows are left. The addMembers callback also has a comment saying the list is rebuilt only when added is true. Each of these just paraphrases the code that follows it. The callback's if(added) check and the call to updateParticipantsList() make the success-only refresh plain. The AttachmentView comment about the document layout repeats its size <= 1 condition in the same way.

I'm taking the comments out rather than rewording them, because the conditions document themselves and a stale paraphrase can drift from the code. No logic, conditions or calls change, so there are no edge cases to weigh and no new test is needed. Existing tests only need to keep passing, since the behaviour should be identical afterwards.